Node-type lookups in the tabular push-down code pass raw integers such as 201031 and 201115 to calls like getDescendantsOfType and getDescendantsOfCategory. Readers cannot tell which V5 expression kind each call means, and a typo or renumbering would fail silently. The wanted outcome is that these call sites refer to the named V5ExpNodeTypeEnum values, with behaviour unchanged, so the intent is readable and checked by the compiler.

In this transformation, node.getDescendantsOfType(201031, false) collects the aggregates for the summary query, hasDescendantOfType(201031, false) checks that the Case/If contains an aggregate, and getDescendantsOfCategory(201115, true) gathers the identifiers so bound parameters can be counted. The code already compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN by name in at least one sibling transformation. That makes it clear 201031 is that constant and 201115 is V5_EXP_BOUND_MULTIPART_IDENTIFIER. The bare numbers are the only problem. I replace them with the enum constants and leave the arguments and recursion flags as they are: false for the aggregate searches and true for the identifier category search. Adding local constants or a helper would just hide the same values again, and the enum is what the surrounding code already uses.

The same literal pattern appears in related classes: 201033, 201035, 201037, 201003, 201030, 201125 and 201127 in the summary-filter, tabular-stream, grouping-subquery and aggregate-propagation code. I map each one to its named constant in the same pass and check each mapping against the enum definition, since one wrong name would quietly change which nodes match. The enum import may need adding where it is missing. No test needs new behaviour; existing push-down tests for aggregated Case/If should still pass unchanged, which shows the values are identical.